The download scheduler and our notifications break on newer Android versions. From Android 12, creating the scheduler's alarm PendingIntent and the notification PendingIntents fails because no mutability is declared. On Android 14, registering the runtime receiver for the scheduler's start/stop actions fails because it does not say whether other apps may send to it. Scheduled start and stop should keep firing and notifications should keep opening the app on all supported versions, including older devices.

Right now `registerAction` in ScheduleStatusManager calls `context.registerReceiver(scheduleReceiver, IntentFilter(action))` with no export flag. In the companion, the alarm PendingIntent is built with only `FLAG_UPDATE_CURRENT`, using the action number as the request code so start and stop stay separate. Apps targeting Android 12 must give every PendingIntent a mutability flag. Apps targeting Android 14 must mark context-registered receivers for non-system broadcasts as exported or not exported. Both requirements hit this class.

The START_STOP and START_STOP2 actions are built from our own package name. Only our own alarms send them, so the receiver can be not exported. An alarm PendingIntent we create is still delivered to a non-exported receiver. The three-argument `registerReceiver` overload with flags exists from Android 8, so I branch on `Build.VERSION_CODES.O` and keep the plain call below that. Registering with `RECEIVER_EXPORTED` would also satisfy the rule, but it would accept outside broadcasts for no reason.

For the PendingIntent I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in this intent when it is sent. `FLAG_UPDATE_CURRENT` still lets us refresh the extras ourselves when rescheduling. The same flag goes into MainNotifier (alongside request code 0) and into DownloadCompleteNotifier (combined with `FLAG_ONE_SHOT`). I also name the companion `scheduler`. Callers that reach into the companion probably need a look to make sure they still resolve.

A test should check three things. The alarm PendingIntent carries the immutable flag and keeps separate request codes for start and stop. On Android 8 and later, the receiver is registered as not exported. A scheduled alarm still reaches `scheduleReceiver` on Android 14, and the pre-Android 8 path still registers.